In the tab selection listener, the branch that switches to a different tab looks the tab pager up a second time, casts it, and null-checks it, even though a pager is already in hand. This duplication clutters the code. Switching should use the existing pager reference, and behaviour must stay the same.

The listener already holds a `pager` and compares `pager.getCurrentItem()` against `position`. When they differ, it fetches the view again through `fragment.findCachedView(R.id.tab_pager)`, casts it to `FlowPager` into an `RtlViewPager` variable named `pager1`, and runs it through `Intrinsics.checkExpressionValueIsNotNull`. Only then does it call `setCurrentItem(position)`. The re-fetch adds nothing. I should still confirm that `pager` is obtained from that same `tab_pager` lookup, probably with the same null check, so that the two references are the same view. I'll call `pager.setCurrentItem(position)` directly.

The equal-position branch still plays the `TAB_SWITCH` sound and works on the tab icons, and I leave it as it is. The change in `AvatarClickListener` that renames `activity1` belongs to the same cleanup of redundant local names. A test should check two things: selecting a different tab moves the pager to that position, and reselecting the current tab does not change the pager's current item.